The category screen in QuotesCategoryActivity still fills its list with the shared quotes CategoryAdapter. This app wants that list drawn by its own sticker-list adapter, from the categories and the two icon arrays, while keeping the swipe-to-dismiss, swing-in animation and item-click behaviour the screen has today.

Right now onCreate builds a CategoryAdapter from categories, gradientIcons and categoryIcons. It wraps that adapter in a SwipeDismissAdapter, which reports dismissals to this activity's onDismiss. A SwingBottomInAnimationAdapter then wraps the SwipeDismissAdapter, and the result goes on listView2. I only want to change the innermost adapter. The wrapping, and the existing note that the decorator needs the list view set first, should stay as they are. So I swap the import, the type of the public adapter field and the constructor call. Anything else that reads that field still needs a look, in case it calls methods only CategoryAdapter has.

There are now two classes named StickerListAdapter. The one in com.quotes.app.common.ui takes an Activity, a String array of messages and a Typeface, so it cannot take the icon arrays. That is why I import the one from the adapter package. I still need to confirm that it has a constructor accepting the activity, the categories and both icon arrays. A test should check three things: the list shows one row per category, clicks still reach onItemClick at the right position, and a swipe still ends in onDismiss.